The manifest smoke test, which launches every Activity, Service and Receiver, is not giving a trustworthy signal. Several activities fail or take the wrong branch because the data they get does not match real use. The gateway MAC is in the wrong format. Devices have the wrong rctype or address, and the light group is not a group. Objects passed as extras are empty. Rooms are not tied to the gateway. Singletons left over from an earlier test keep a stale database. Activities are never idled or torn down, and failures point into framework frames rather than app code. The test should start each screen in the state the app itself would put it in, and report failures where they happen in app code.

Today the test runs under a forced plain Application through @Config. It takes the application context in a field initializer and saves one gateway with the MAC "A0B1C2D3E4F5". It adds a room that is never linked to that gateway. Each EXTRAS spec is then turned into an intent. D saves a device of the given rctype at a counter address, o builds an object through its no-arg constructor, and each activity is only built and set up. When an activity throws, the reported location is the first frame of the root cause, and that is usually inside Android or a library.

Most of the false failures come from the fixture not matching what the app writes. The app writes the gateway MAC with dashes, so GW and the gateaddr extras take that form. AssociateRoomActivity saves a room with its box id set to the gateway, so I do the same. I save the gateway first, set the room's boxId from its id, and call room.update. The light group screen needs a real group, so save builds a DeviceGroup when the rctype maps to DEVICE_LIGHT_GROUP and a plain Device otherwise. Some screens look a device up by a fixed MAC, such as the mini doorbell at MINI00001. For those I let the D spec take "rctype@addr". The address only applies on first save, because devices stay keyed by rctype. The same reasoning applies to o, which takes "class{json}" and is parsed with fastjson into that class. Without braces the JSON is "{}", which roughly keeps the old empty-object behaviour. A few rows also change their rctype or extras: CurtainTimmingEditActivity gains a device and a gateway, a longer alertTimming and a shorter headInfo, and the motion sensor uses ENVSENSER_V2.

RoomManager, RoomManagerImp and DbLibHelper keep a static mInstance. Under Robolectric a fresh application and database come with each test, but these statics survive, so they can point at a database from an earlier test. I clear those fields by reflection before taking the application, and I move the app assignment into the test method so it runs after the reset. The field name mInstance is an assumption I still need to check in each of the three classes. Dropping the @Config lets the manifest's own application run, which is probably what the managers expect. I replace PublishHelper.setCustomDomain with VersionHelper.setUp(app). VersionHelper is not imported, so it has to sit in the test's package, and I need to confirm that it exists and points the cloud at the local host.

Setup alone leaves posted work unrun, and the activity is never destroyed. After setup I idle the main looper so posted runnables fail inside this component's try block. Then I pause, stop and destroy the activity, which exercises the teardown paths and keeps receivers and handlers from leaking into the next component.

For the report, I walk the root cause's frames and keep the first one. Once a frame from a "com." class turns up I switch to it, and after that it stays fixed. If there is no such frame, the first one is kept. A trace with no frames still gives null, as before.

The test should still collect every failure and assert on the list. What it pins down is that each listed activity starts, idles and closes against realistic data, and that any failure names a "com." frame when its trace has one.